The air-quality screen's view model now exposes the current city as a plain settable property and computes its chart data on demand, so the screen no longer builds against it. The screen should pick up the city code and redraw correctly again.

Today the activity calls a setter method, setCurrentCityId, with the city code from the extras, then asks the view model to load that city's history. In updateChart it reads a displayData property and redraws only when it is non-empty, based on currentDays. The view model has been reworked. currentCityId is now a writable property, probably because an explicit setCurrentCityId function would clash with the setter Kotlin generates for such a property. Display data now comes from a getDisplayData() function, probably so it is derived each time from the loaded history and the selected day count instead of being held in a field that can go stale. I will still check the view model to confirm this.

The fix is to match those call sites. I assign currentCityId before calling loadCurrentCityHistory, keeping the order so history is keyed to the right city. I also call getDisplayData() inside updateChart. The chart logic stays as it is: it redraws only for 7 or 30 days, and any other count leaves the chart unchanged while data exists. A test should check that setting the city before loading fetches that city's history. It should also check that switching between 7 and 30 days gives display data that matches the new range rather than stale data.